Several Robolectric screen tests that run against the replacement API server each carry their own private copy of the same helper. It runs the main looper in steps until a condition holds. The copies have already drifted: some pause 50 ms between steps and others 20 ms. We want one shared helper that all these tests use, so the waiting behaviour is uniform and is maintained in one place.

Today SafetyAddEditTrustedContactControllerTest has a private settleUntil. It repeats up to 100 times: it idles the main looper's shadow for 50 ms, returns as soon as the condition holds, and otherwise sleeps for 50 ms of real time. The sleep gives the server's and the app's background threads a chance to run. The same function is pasted into EditProfileScreenTest, SideMenuTest, DeleteAccountTest, FavoriteAddAddressControllerTest and others. CabServiceTypeControllerTest and BoxOptionsControllerTest differ only in sleeping 20 ms. I plan a single top-level function in a small shared test package, keeping the 50 ms idle, the 50 ms sleep and the 100-step cap. I would rather do that than keep local copies or add a base class, since these tests share no base class and a plain function import is the lightest option.

For this file, I delete the private helper and import the shared one. Looper, Duration and shadowOf then have no other users here, so those imports go. The helper returns silently when it gives up, so each caller must keep asserting what it waited for. The two 20 ms tests now sleep longer per step, which is harmless but probably a bit slower. No new test is needed; the existing tests should still pass unchanged.